Several tests repeat the same boilerplate. Those that need a device location each grant the location permissions, enable the GPS provider and build and simulate a fix by hand. Those that page through an MSRecyclerView each measure, lay out and scroll the list themselves. One of these tests lives in the IM module and extends a different base class. The repeated copies are easy to get subtly different, and they bury what each test is checking. A single shared way to fake a location, and to page a list to its end, should be usable from any of these tests.

PartThreeTestSupport already has a scrollToEnd(MSRecyclerView) helper. It measures the inner RecyclerView, scrolls up by a large amount and then down by a large amount, and idles, so the next-page request fires the way a person's scroll would trigger it. It is protected, though. That is why RedPacketTest, which extends ImTestSupport and not this class, copies the measure, layout and scroll steps by hand. StudyHallTest extends this class and still inlines its own version. Its copy scrolls back only -200 before scrolling down, which is a slightly different gesture from the helper's. Location setup has the same problem. ApplyAuthenticTest and TaijiSearchMapTest each carry about ten identical lines that grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enable GPS_PROVIDER on the shadow LocationManager, and simulate a Location with the current time.

My plan is to make scrollToEnd public and static, so RedPacketTest can call PartThreeTestSupport.scrollToEnd without changing its base class. Moving the helper into some shared util class is another option, but widening visibility is the smallest step that works. I will also add a protected static locateAt(latitude, longitude) that does the grant, enable and simulate sequence. It leaves out the setTime step only if nothing depends on it, so I keep that step, because the location code may ignore a stale fix. Calling locateAt twice has to be harmless. TaijiSearchMapTest simulates a second fix after starting the activity, so each call re-granting and re-enabling should cost nothing beyond sending a fresh fix.

The callers then shed their unused imports, such as Manifest, Context, Location, LocationManager and RuntimeEnvironment. The existing assertions should still hold with the shared helpers: the page-2 form, the request counts and the item counts after paging, and the city_id sent once the location is available. If StudyHallTest's counts survive the helper's full up-then-down scroll, the behaviour matches.